The feed-ads test checks only that list and footer ad banners show and open their links. Nothing covers how a story places its mid-article ad. When the story feed carries a ContentMid ad, the ad should sit after the configured number of paragraphs. The text before it goes in the first story text block, the rest goes in the second, and the ad banner sits between them. Without a test, a regression here would go unnoticed.

Today the test builds a home feed with an ad row and a footer ad, checks that both render as banners, and taps each to confirm it opens its web page. It stops there, so story-level ads have no coverage. From the wording "after the configured two paragraphs", the story layout probably splits the body at a configured paragraph count when a ContentMid ad is present. I would extend this test rather than write a new one, because it already uses the ad() helper and the stub server. I will rename it to say it also covers the mid ad.

The stub story for id 101 has two paragraphs, so the split would fall at the very end, and an edge case could hide a bug. I will inject a third paragraph and an "ads" object with ContentMid into the served story JSON. Then I launch the article by intent and wait until the content frame shows the third paragraph. The test should pin down three things. First, story_text_1 holds the second paragraph and not the third. Second, story_text_2 holds the third. Third, contentAd contains an img_add banner. That covers both halves of the split and confirms the ad actually rendered. The test needs assertFalse and assertNotNull imported if they are not already.